Several Robolectric test classes (AccountPagesTest, HistoryTest, LoginActivityTest, HomeTest) each keep their own copy of the same sign-in steps, and some also copy the steps that open a drawer page on a fresh NavigationActivity. The copies have drifted a little in signature and return value. These steps should live in one place, shared by every test class that extends BackendTest, so they can't diverge further and new tests can reuse them.

Right now AccountPagesTest has a private signIn(email, password) that builds a LoginActivity, types the email and password, clicks tvSignIn and waits for the next start, but returns nothing. It also has a private page(item) that builds a NavigationActivity, waits until the listProperty ListView has an adapter, and then selects the given item from nav_view's menu. HistoryTest, LoginActivityTest and HomeTest repeat the same steps under other names and return types. HomeTest's and LoginActivityTest's versions return the Intent from waitForStart. HistoryTest's returns the LoginActivity itself and hard-codes the merchant credentials.

I'm moving both helpers into BackendTest as protected static methods. signIn will return the Intent, because HomeTest and LoginActivityTest need it to start the navigation screen, and callers that don't need it can ignore it. Once that is done, this class can drop its private copies along with the NavigationView and Robolectric imports that only they used. The calls to signIn and page here stay the same. HistoryTest passed the login activity into its bid helper as an Activity, so it will use the application context instead. Every test should still pass unchanged, which shows the shared helpers behave the same as the old copies.